Several places still build strings by calling `android.support.v4.media.a_2.b(...)`. It is an unclearly named helper, and it lives under a support-library package name that has nothing to do with the callers. In this store, the exception messages for a rejected key spec are built that way. I want that dependency gone from this file and the others that use it, with every resulting message text left exactly as it is today. The goal is readable code with one less odd cross-package dependency.

While validating the `KeyGenParameterSpec` taken from `i2.b_2.a`, this store throws `IllegalArgumentException` in four cases: key size, block modes, purposes and encryption paddings. Each message starts from `android.support.v4.media.a_2.b("...")` and then chains `append` calls before `toString()`. Judging by how other classes assign its result to a `StringBuilder` variable, the helper probably just returns a builder seeded with the given text. That makes `new StringBuilder("...")` a direct, behaviour-preserving replacement. The same substitution is going into many `toString()` methods elsewhere, and several of those files also move their `Intrinsics` import to `kotlin.jvm.internal`. Whether this file needs any import adjustment still needs a look, though nothing here references `Intrinsics`. Once every caller is migrated, the helper class may be removable, but I'll confirm there are no remaining users first.

I'm not reshaping the messages into string concatenation or `String.format`. Keeping the builder chain means the surrounding `append` calls stay untouched, so nothing else can change by accident. The conditions, the expected values and the order of the checks stay exactly as they are. A test should pin down the full message text for each of the four failures. That covers the trailing " bits" suffix on the size message and the `Arrays.toString` rendering of the mode and padding arrays. It should also confirm that the exception type reaching callers is still `IllegalArgumentException`.